The list screens declare their createRequest overrides with an unclear return type, c.g_2, instead of the RxJava observable the API service actually returns. This makes the code hard to read and ties it to an opaque name. The list screens should declare rx.Observable so the paging contract is clear.

In TopicFragment, the anonymous BaseListPresenter subclass overrides createRequest with return type g_2, imported from c. The body returns ApiManager.getService().getTopicList("topic", 10, adapter.f().b(), null, adapter.f().c(), ApiManager.cacheControl()), which is probably an Observable. The same pattern appears in ArticleFragment, UserFragment, QuestionFragment and OtherNewFragment, and in the points, exchange, credit, follow, collect and search-plot activities. I'm swapping the import for rx.Observable and using it as the return type in every override at once. If I left any override on g_2, it would stop matching a base class declared in terms of Observable.

BaseListPresenter's abstract createRequest needs to return Observable too. That change is outside this file, so I still need to check it. I'm using the raw Observable type, which matches the raw g_2 it replaces, so the generics behave the same. The request arguments and the paging reads through adapter.f() stay exactly as they are. A compile of all these subclasses is the real check. A test could assert that TopicFragment's loader still emits TopicItems pages of size 10.